Some files import library classes under invented local names. IconGenerator appears here as ViewBitmapBuilder, and elsewhere there are similar aliases. That makes the code harder to read and search, because the name on the page does not match the library's documentation. Each class should be used under its own library name, with behaviour unchanged.

In this overlay, IconGenerator from the maps utility library is imported under the alias ViewBitmapBuilder. The only use is where the marker image is built: it creates the factory from ctx, clears the background, sets the inflated root view as content and calls makeIcon. A reader, or anyone grepping for IconGenerator, has to know about the alias first. The alias adds nothing, so I drop it and import the class plainly. The one constructor call then uses the real name.

The same cleanup goes into the route file (DirectionsRoute instead of MapboxDirectionsRoute), the type converters (PolyUtil instead of PolylineEncoder) and the background service (SphericalUtil instead of DistanceUtil). Before removing each alias, I should check that nothing else in that file already uses the plain name, because that would create a clash. Behaviour is identical, so a successful compile is the main check. The existing tests for icon rendering and for polyline encoding should still pass unchanged.